The handler for `pelmedor://relogio` links picks its action by comparing numeric hash codes of the `acao` parameter. Each branch then checks the real string again, and the "no valid action" warning is repeated in several places. This is hard to read and easy to get wrong when an action is added or renamed. I want the handler to choose directly by the action names "ligar" and "desligar". Everything else must behave exactly as it does now: the same validation, the same stored data, the same enqueued send, and the same warning for unknown or invalid input.

Right now, when `acao` is not null, `RelogioActivity` switches on `acao.hashCode()` with the literal constants 102970427 and 1026255721. Inside each case it calls `acao.equals(...)` to rule out a collision, and it logs "pelmedor://relogio sem acao valida — ignorado." in each else branch and again in `default`. For "ligar" it reads `chave` and `usuario` and treats null as empty. It requires a key length from 20 to 200 and a user that is not blank and at most 80 characters. It then calls `RelogioPrefs.gravar` and `EnvioDoRelogio.Companion.enqueuePending`, or logs the "sem dados validos" warning and stops. For "desligar" it calls `RelogioPrefs.limpar`. The magic numbers say nothing to a reader, and the duplicated collision fallback is boilerplate that can drift.

Java's switch on a String already does the hash comparison and the equality check itself. So I'll switch on `acao` directly with `case "ligar"`, `case "desligar"` and `default`, and drop the manual else branches. A string whose hash collides with either constant now falls into `default`, which logs the same warning, so the outcome is unchanged. I considered an if/else-if chain, but the switch keeps the current shape and the single `default`. The local variables declared under "ligar" belong to the whole switch block. That is fine because only that case declares any, but it is worth remembering if another case ever declares locals with the same names. Matching stays case-sensitive, as it is today. The null guard before the switch stays where it is, which matters because a String switch would throw on null.

Tests should check the following. A valid "ligar" stores the key and user and enqueues the send. A key of 19 or 201 characters, or a blank or 81-character user, logs and stores nothing. Bounds of exactly 20, 200 and 80 are accepted. "desligar" clears the prefs. An unknown action, or one in different letter case, only logs. A link with no `acao` does nothing.